When the warning time is set to 0, the warning state is skipped as intended. But after the phone goes out of range and the watch reaches the lost state, bringing the phone back never returns it to OK or unlocks the screen. Turning off only the warning should not break recovery.

In the tracking loop, the watch returns to OK only when teraz - kiedy is below podajWarningLostTime(), the status is not already SLEDZENIE_WLACZONE_OK, and juzWidzial is true. With the warning time at 0 that comparison can never hold, since the elapsed time is never negative. So once the status leaves OK, a fresh sighting never brings it back, and ustawIkoneOk and odblokujEkran are never reached. The setting meant to disable the warning also disables recovery.

I will keep the warning check as it is. When the warning time is not positive, the "recent sighting" window falls back to podajMaxLostTime(), which is the natural limit because beyond it the device counts as lost anyway. Using "> 0" also covers any negative value. The field's comment needs to state this. The test should set dewar to 0 and, probably, the lost delay through delock. It should check that the status stays OK the whole time until it becomes SLEDZENIE_WLACZONE_LOSTED, with no warning state in between and within a bounded number of polls, and then that the phone's return restores OK.